The cart summary screen's presenter still calls API service methods by names that no longer match the service's current methods, so it no longer lines up with the rest of the project. It should call the service's current methods for the item class list and the cart count. Otherwise the class list and the cart total stop loading.

Right now `loadClasses` calls `getClassList()` and hands the resulting `List<ClassBean>` to the view, showing the server message as a toast on failure. `loadTotalAmount` calls `getCartTotal()` and expects a `CartCountBean`, and its failures are dropped without a toast. The service's methods have been renamed, and other presenters are being switched over in the same pass. So I'm pointing `loadClasses` at `getItemClassList()` and `loadTotalAmount` at the no-argument `getCartCount()`. The transformers, observer types and view handling stay exactly as they are.

I could keep the old names as aliases in the service, but that would leave two names for one endpoint. One wrinkle: `CartPresenter` used to call `getCartCount(classId)` and now calls `countItems(classId)`. That means the no-argument `getCartCount` here has to be the cart-total call with a `CartCountBean` return type, not some leftover overload. I still need to check that in the service. A test should confirm that the class list reaches the view, that the count is parsed from `CartCountBean`, and that both calls still go to the expected endpoints.